Activities, fragments and dialogs signal an unsuccessful or empty server response by calling onException with a bare -500. That literal is repeated across many screens with no name, so its meaning is unclear and easy to mistype. The calls should use one shared, named code.

In FindPasswordActivity's DefaultObserver, a response that is not a success calls onException(-500, ""). The comment there says this produces the toast "获取验证码失败:" with nothing after it. EditBaseInfoActivity, TopicSmallListActivity, SayHelloDialog, AllGroupActivity and several others repeat the same pattern. The number only means "the result was null or unsuccessful" by convention. I want that meaning named in one place, ExceptionManager in com.zaldatra.flove.ui.common, and each call site to pass ExceptionManager.CODE_RESULT_NULL. That needs one import in most files. I am not adding a separate helper method, because onException and its toast handling should stay exactly as they are.

I still need to check how CODE_RESULT_NULL is defined. If its value differs from -500, any onException override that compares codes changes behaviour. Some catch blocks, such as the one in GroupAllTopicActivity, still pass -500 directly and need a look. A test should confirm that a non-success response in FindPasswordActivity still ends in the same onException path and the same toast.